The trust store class leaks file handles. Every time it checks whether a certificate is trusted, looks up a root certificate, adds a certificate, or builds the initial trust file, it opens streams on the keystore file or on bundled certificate resources and never closes them. In a long-running process this piles up open descriptors. On some platforms it can also block later writes to or deletion of the trust file, or leave a written store not fully flushed. Every stream these operations open should be released reliably, including when loading or storing throws. Behaviour for callers should stay the same.

In several places the class passes a freshly constructed stream straight into a call and drops the reference. The trust check, `getRootCertificate`, and the add-certificate method all call `load(new FileInputStream(file), ...)`. The add method and the trust-file creation path also call `store(new FileOutputStream(file), ...)`. `readCertificate` takes a stream from `getResourceAsStream` and hands it to `CertificateFactory.generateCertificate`. I don't think `KeyStore.load`, `KeyStore.store` or `generateCertificate` close the stream they are given, so nothing ever closes these handles except garbage collection. The output case matters most. An unclosed `FileOutputStream` may not be flushed, and in the add method the file is loaded and then rewritten in the same call.

The fix is to give each stream a local name in a try-with-resources block around the single call that uses it. I could put try/finally with null checks around each call, but that is noisier and easier to get wrong. Another option is one helper that loads the store and is shared by the three load sites, but that changes more structure than this task needs. Keeping each block narrow means the input stream is closed before the code goes on to read entries or write the file back. In the add method, that ordering lets the file be reopened for writing with the read handle already released.

In `readCertificate` the `return` moves inside the try block. That is fine, because the stream still closes after the certificate is parsed. One edge case is a missing resource. `getResourceAsStream` then returns null, and try-with-resources skips closing a null resource, so the failure stays the same as today: the exception comes from `generateCertificate`. Exceptions from `load` or `store` still propagate through the methods' existing `throws Exception`. The only difference is that the streams get closed first.

No callers need to change, since all signatures stay the same. A test should add a certificate and then check that it is reported as trusted, which confirms the written file is complete. It should also call `getRootCertificate` many times in a loop without running out of file handles. Where the platform allows it, the test should confirm the trust file can be deleted right after these operations.